The in-app update download runs as a foreground service whose notification uses the "yuzhilai" channel. The code assumes some other part of the app creates that channel. When nothing has created it, Android 8 and later does not show the notification, so the update downloads with no visible progress. I want the download notification to appear reliably on those versions. The update test should also confirm that the download ran in the foreground on an existing channel, and that the service is declared as a data-sync foreground service with the matching permission requested.

Right now showForegroundNotification in UpdateDownloadService builds a NotificationCompat.Builder with the channel id "yuzhilai". Its only safeguard is a comment saying the channel must have been created elsewhere. On Android 8 and later, a notification posted to a channel that doesn't exist is not shown. So whether the foreground download is visible depends on code elsewhere having run first, and I can't count on that. The fix is to have the service create the channel itself before it builds the notification. Creation is guarded by Build.VERSION.SDK_INT >= O, uses the app name as the channel name, and uses IMPORTANCE_LOW so a progress notification doesn't make noise. Creating a channel that already exists is harmless, so calling it every time the download starts is fine. Checking for the channel first would add nothing.

For the test, olderAppIsPromptedAndDownloadsThePackageForTheInstaller currently builds the service inline inside the bind-service setup. I'll keep a reference to it so I can inspect it with shadowOf. After the apk is written and the dialog closes, I'll take the channelId of lastForegroundNotification. Then I'll assert that NotificationManager.getNotificationChannel returns non-null for it. That pins down the bug I'm fixing.

Targeting recent Android also requires a foreground service type and its matching permission. I'll assert that getServiceInfo for the service reports FOREGROUND_SERVICE_TYPE_DATA_SYNC. I'll also assert that the package's requestedPermissions contains android.permission.FOREGROUND_SERVICE_DATA_SYNC. Both depend on the manifest, and I still need to check that it declares them. If it doesn't, those assertions will fail until the manifest is updated. The test should catch a missing channel, a missing type, or a missing permission.